The response models are still bound to JSON keys through a homegrown `JsonField` annotation, imported from `json` in some places and `app.json` in others. Switch them to Gson's standard key mapping so payloads deserialize through Gson, and keep every field bound to the same JSON key.

DocumentsItem maps "awsUrl", "fileName", "filePath" and "fileThumbnail" onto private fields through `JsonField` from the `json` package. The other response models carry the same annotation, though a couple import it from `app.json`. That split suggests two copies of one helper. If the project deserializes with Gson, a custom annotation like this is probably ignored unless an adapter reads it. Fields whose names differ from their keys would then come back empty, for example ImagesItem's thumbFileName ("awsThumbUrl") and Contact's justificationId ("id"). I could write a naming strategy that reads `JsonField`, but that keeps a custom piece alive when Gson's `SerializedName` does exactly this job.

The swap is mechanical: change the import and rename each annotation, keeping every key string exactly. fileThumbnail stays typed Object because its shape is not fixed. Gson will fill it with whatever generic structure it builds, so callers of that getter probably need a look. The Gson dependency must be present in every module involved. Once nothing uses `JsonField`, its definitions can probably go. A test should deserialize sample JSON into DocumentsItem, ImagesItem and Contact and assert the renamed fields are filled.